Stopping a screen recording has a few problems in the recording service. For type 2 recordings, the finished file is moved out of its "TMP" folder. If that move fails, the file is still deleted, and the app is told the video is at a path where nothing exists. The recording is lost. A failed move should leave the file where it is and report that path instead.

The minimum-duration timer can also trip over itself when it is cleared. The recording notification's tap intent is built as an activity intent with no mutability flag, and it should target the service and be immutable.

Right now, when a type 2 recording finishes, I build the destination by dropping "TMP" plus the separator from videoPathTmp. Then I call fromFile.renameTo(toFile) and ignore the result, and always call fromFile.delete(). A rename can fail, for example when something already occupies the destination path. In that case the delete removes the only copy, and broadcastSREvent still gets the destination path. So I'll delete only when renameTo returns true. Otherwise I'll fall back to videoPathTmp, so the broadcast and the later JSON report where the file really is. I'd rather not copy and delete as a fallback. Keeping the temp file and saying so is simpler and loses nothing.

The duration TimerTask cancels mTimer and nulls it from the timer thread. Other code probably clears mTimer as well. If it is nulled first, the task throws a NullPointerException on the timer thread. I'll wrap the cancel in synchronized(sSync) with a null check. The other places that touch mTimer still need a look to confirm they use the same lock.

The notification's content intent currently uses PendingIntent.getActivity with flags 0. Newer Android targets require an explicit mutability flag. Tapping should reach the service, so I'll use getService with FLAG_IMMUTABLE. nfIntent needs checking to make sure it targets the service.

For tests, I'll pre-create a directory at the destination path so the move fails. Then I'll record past the minimum duration, stop, and assert that localVideoPath equals the temp path and that the temp file is non-empty. A second test should build the service and check that the notification's intent is an immutable service PendingIntent.